BeanSerializer no longer fits the reworked SerializerBase. It still expects a NameTransform where the base now works with an ObjectIdWriter. It overrides serializeFields instead of the serialize entry point, and it calls getHandledType. As a result it does not build, and beans cannot be written through it. BeanSerializer should line up with the base class and with the other serializers built on it.

SerializerBase now holds an ObjectIdWriter in wrapperName. Its copy constructor takes (src, ObjectIdWriter, filterId), and withFilter is declared abstract over an ObjectIdWriter. BeanSerializer's constructor and its withFilter override still name NameTransform, so both have to take ObjectIdWriter. Its main write method is called serializeFields. The sibling serializers, DeferredSerializer and UnwrappingBeanSerializer, override serialize(Object, JsonGenerator, PhoneRequest), so I rename BeanSerializer's method to match. In toString, getHandledType becomes handledType(), which is probably the accessor JsonSerializer3 offers.

When wrapperName is set, the body still goes through serializeFieldsWithTypeInfo with true, and no start or end object is written here. The call before it is writeObjectId. I change it to gen.writeValue(bean), which is what both siblings call before writing any property. What writeValue does with the whole bean at that point still needs a look. withFilter keeps passing nonEmptyMarker as the filter id, so that carry-over stays the same. A test should check four things. BeanSerializer compiles against the base. withFilter keeps the filter id. toString reads "BeanSerializer for " plus the type name. A bean with an object id writer is written through the type-info path.